The sound helper's `PlaySound` takes its second argument under the name `pScanString`, yet it never holds scanned data. It holds a message or status type such as "G", "W", "E", "B", "RFID" or "CONNECT". That name misleads anyone who calls or maintains the method. The parameter should be named for what it actually carries. The behaviour must stay exactly the same.

`PlaySound(String pCommand, String pScanString)` checks `SoundOn` and then compares the second argument against a fixed set of codes. "G", ".G" and ".E" play `R.raw.good`. "W" and "E" play `R.raw.error`. "B" plays `R.raw.batch`. "RFID", "BARCODE", "CONNECT", "DISCONNECT" and "COMMAND" are matched on purpose and play nothing. None of these values is a scan payload; every one is a message type. I'm renaming the parameter to `pMessageType` and updating every comparison inside the method.

This is a rename only. The argument order, the string literals, the sound resources chosen and the exception handling all stay the same. Because Java callers pass arguments by position, no call site needs to change. This fits the same naming cleanup happening elsewhere: `KeyUp` becomes `quiet` in `startRFIDScan`, and `v` becomes `vibrator` in `MainActivity`. I'm only renaming, not reshaping the if/else chain into a switch or a map, so that the change carries no risk of altering which codes are silent. No new test is strictly needed. If one exists, it should still confirm that each code maps to the same sound and that the silent codes play nothing.